Multipart uploads that include files can send a Content-Length that does not match the body actually sent, so servers may reject or truncate the request. Errors while streaming a file's contents are also silently ignored. Uploads should report an accurate length and fail visibly when writing a file fails.

The length measurement relies on writeFileHeaders, which for each file item writes the Content-Disposition header with the escaped key and filename, then a blank line, but none of the file contents. The real writer, however, also emits a closing boundary line (dashes, boundary, dashes, crlf) after each file. The measurement misses that line, so the computed length comes out short by that many bytes per file. I'll have writeFileHeaders write the same closing line right after the crlf and update its doc comment to say so. I'd rather keep the measuring pass mirroring the real writer byte for byte than add a fudge constant to the total, because a constant would drift whenever the format changes.

Separately, the catch block around the file writing is empty. A read or write failure mid-file then leaves a body shorter than the declared length, and the caller never hears about it. Rethrowing the exception is enough, since the finally block still runs its cleanup. A test should compare the measured length with the bytes actually written for requests with zero, one and several files. It should also check that a failing input stream makes the request throw.